Our adapter delegates and binders reach into view bindings through a public `root` field. The generated bindings expose the root view through `getRoot()` instead, so these call sites no longer line up. The click, clip-to-outline and enabled-state wiring for payment-method, terms-of-service and contact-info rows should go through the supported accessor so the rows keep behaving as before.

In the payment-method delegate, the code takes the `PaymentMethodBinding` from the view holder and uses `viewBinding.root` twice. First it attaches an `ItemClickListener` in mode 0, which reads the id from an `IconListItem`. Then it turns on `setClipToOutline(true)` so the content follows the background's shape. These call sites depend on a public `root` field, but the bindings offer `getRoot()`. The fix is to change those two uses to `getRoot()` and leave the listener, the clipping and the optional `edit` listener as they are.

The same field access appears in other places. `PaymentMethodBinder`, `TosBinder` and `ContactInfoBinder` each read `root` to set the enabled state, and each gets the same switch. `TosDelegate` is a different case. It needs a `TextView` to set `LinkMovementMethod`, so there it makes more sense to use the binding's `textView` and not cast the root view. Other binding users probably need a look for leftover `.root` uses. A test should check that tapping the row still calls `onClick`, that rows with `isCheckable` false render disabled, and that links in the terms text stay tappable.